Requests from users who are not logged in fail in the security user interceptor. Spring Security's anonymous principal is a plain string, so the interceptor tries to look it up through the user details service. Anonymous requests should pass through with no user details loaded and no lookup failure.

The interceptor reads the principal from the current `Authentication`. When that principal is a `String` and a `userDetailsService` is configured, it always calls `loadUserByUsername` with that string. For an `AnonymousAuthenticationToken`, the principal is a placeholder name, usually "anonymousUser", and not a real account. The service probably throws `UsernameNotFoundException` for it, or at best wastes a lookup. So every unauthenticated request to an intercepted handler can break.

I'll skip the lookup when the authentication is an `AnonymousAuthenticationToken` and leave `principalDetails` unset. I'm checking the token type instead of comparing against the literal "anonymousUser" because the anonymous key and principal name are configurable. The branch with no configured service still builds a `User` for any string, anonymous included. I'm leaving that as is, since it never fails.

A test should run an anonymous token through with a mock service. It should assert that `loadUserByUsername` is never called and the request continues. A second test should confirm that a normal string principal still triggers the lookup.